The application class still exposes Java-style accessors, and the rest of the app is moving away from that style. Callers have to write `MyApplication.getInstance()` and `getManagers()`. The latter can return null, even though a caller always wants a usable API manager. The class also uses an unclear limiter annotation and imports helpers from the old `ext` package.

Callers should be able to read `MyApplication.instance` and `MyApplication.managers` as plain properties, and `managers` should never be null. The shared managers should exist once the app has started. Logout and topic subscriptions should keep working against the renamed preference calls.

Today the companion object keeps `instance` and `managers` as private vars and wraps them in `getInstance()` and `getManagers()`. `getOrCreateManagers()` builds an `APIManager` on first call from a new `SessionManager` and `AppPreferences`, both based on `instance!!`. `logout()` sets the managers to null, so the next call builds fresh ones. `getManagers()` still hands out a nullable value, so callers either juggle nulls or have to remember to go through `getOrCreateManagers()`. The class also carries an ACRA annotation whose name, `org.acra.c.c_2`, is unclear. It imports `deleteRecursive` from `ext`, while other files now import their helpers from `app.ext`.

I'll make `instance` a public property with a private setter, so reads are plain and writes stay inside the class. The backing field becomes `apiManager`, which frees the name `managers` for a public non-null property whose getter delegates to `getOrCreateManagers()`. I keep `getOrCreateManagers()` rather than folding it into a `by lazy`. A lazy value couldn't be dropped on logout, and `setManagers(null)` followed by a rebuild on next access is exactly the behaviour logout relies on. I'll also call `getOrCreateManagers()` in `onCreate`, right after `instance = this`, so the managers exist from startup. The `instance!!` in that path therefore never fires during normal use. It can still throw if something touches `managers` before `onCreate`, and the existing comment already says so. The unclear annotation becomes `@AcraLimiter`, with its import, and the helper import moves to `app.ext`.

The preference calls change as well. `clearAll()` becomes `clear()`, and the three notification getters become `isRecipeNotificationEnabled()`, `isConsumerNotificationEnabled()` and `isCulinarNotificationEnabled()`. I need to check that the preferences class offers those names, probably as part of the same rename. The comment in `logout()` still says "Set after clearAll". Its meaning still holds, but the wording is stale. Topic handling itself stays the same: each of "recipe", "consumer_advice" and "diet_advice" is subscribed when its preference is on and explicitly unsubscribed otherwise.

Every call site of `MyApplication.getInstance()` and `getManagers()` has to move to the properties. `DeleteAccountFragment` calls `getInstance()?.logout()`, and the new settings screen already calls `MyApplication.instance?.updateTopicSubscriptions()`. Where callers used `getManagers()` with null checks, the checks can go, since `managers` is non-null. I'll search the project for the remaining usages rather than assume the list is complete.

A test should pin down four things. After `onCreate`, `MyApplication.managers` returns a manager, and repeated reads return the same object. After `logout()`, the next read returns a different, freshly built object. `instance` equals the running application. With preferences toggled, `updateTopicSubscriptions()` subscribes or unsubscribes each of the three topics to match. It's also worth checking that reading `managers` before `onCreate` fails loudly instead of returning a half-built manager.